Empty page slots in the card preview render as a white page that is always 600 pixels tall, even though real pages follow the project's canvas dimensions. Blank placeholders should match the canvas size so the preview layout stays consistent with actual pages.

Right now getBlankPage builds a BufferedImage that is ProjectDefines.CanvasWidth wide but has a hard-coded height of 600, then fills it white. The width already follows the project setting while the height does not, so whenever the canvas height is anything other than 600, a blank slot is a different shape from a rendered page. That probably shifts how pages line up or scale in the preview. Using ProjectDefines.CanvasHeight for the height makes the blank page the same size as a real one. Since only CanvasWidth is referenced here and not that constant, I'm assuming it exists; that needs a quick check.

The fill uses the image's own width and height, so it adapts without any other edits. The Javadoc still says 600 px height and should be reworded to say canvas height. A test should assert that getBlankPage returns an image whose width and height equal CanvasWidth and CanvasHeight, and that its pixels are white.